In the "aur padhe" news list, an item with no Hindi thumbnail shows the wrong image. It keeps the picture from whatever item last used that recycled row, so users see unrelated thumbnails next to the wrong news. Items without a thumbnail should show the standard placeholder image.

In the NewsViewHolder binding, Picasso loads the thumbnail only when imgThumb1 is non-null and non-empty. With an error fallback of R.mipmap.news_list_image. When imgThumb1 is missing, nothing touches imNewsThumbailImage. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding, and the existing comment says so. There is a second problem: a Picasso request started for the earlier item may still be pending, and it can finish late and overwrite this row.

I'm adding an else branch. It first cancels any pending Picasso request on imNewsThumbailImage, then sets news_list_image, the same drawable used as the error image. Cancelling before setting the resource keeps a stale load from landing afterwards. I'll update the comment to match. A test should bind a holder with a thumbnail, rebind it to an item with an empty or null imgThumb1, and check that the placeholder stays even after the earlier load would have finished.